The helpdesk issue form screen still imports its events, effect and mode types from the old `issue` package, while the form's contract now lives in the `app.helpdesk.issue` package, with those types nested in one contract. Until the screen uses the new contract, it does not line up with the view model it talks to. The screen should send the same events and handle the same effects and modes as now: clinic and support tab picks, name edits, branch and group picking, attachments and submit. It should not change how it behaves.

Today the screen pulls top-level types such as `ClinicTabSelected`, `FirstNameChanged`, `OnSubmitClicked` and `OnFileEvent`, plus `IssueForm` with its `Effect` and `Mode`, from the `issue` package. One of them, `OnClinicGroupSelected`, already comes from `app.helpdesk.issue`. The contract is now `DetailsBinding` in `app.helpdesk.issue`, with its events nested under `DetailsBinding.Event`, for example `ClinicAssigneeClick`, `FirstNameChange`, `ClinicPickerClick`, `AttachmentAction` and `SubmitClick`. The view model probably expects those types, so the old ones no longer fit.

I could rename every use in the fragment body. Instead I import each renamed type under its old name with `as`. This keeps the body as it is and puts the whole change in the import block, so it is easy to review. Other screens in this move seem to handle their renames the same way. The cost is that the names read in the body no longer match the real types, and some pairings need a close look. `RetryClick` stands in for `OnAttachClicked`, which does not obviously mean the same thing, so I need to check the attach button still does what it did. `ClinicSelected` and `ClinicGroupSelected` have to take the same arguments the body passes.

`BranchesState` and `GroupsState` are still imported from `issue.IssueForm`, while `IssueForm` itself now refers to `DetailsBinding`. I need to confirm those nested types still exist there, or move them too. Otherwise the `when` branches over branch and group state may not match what the new view model emits. A test should drive each control and check that the matching event reaches the view model, with attach and submit most important. It should also check that every `Effect` and `Mode` case is still handled.